The copy-charge dialog in CopyChargeFragment gets its host activity through an unclear call, y(). It should use the standard fragment accessor instead, so readers can tell what context the inflater, layout manager and AlertDialog receive. The same cleanup is happening across other fragments.

In onCreateDialog, CopyChargeFragment calls y() three times. It uses the result to build a LayoutInflater for the copy-charge layout, to create the RecyclerView's LinearLayoutManager, and to build the AlertDialog. From how it is used, y() probably returns the hosting activity, but the name tells a reader nothing. Other fragments in this cleanup are switching the same call to getActivity() or requireActivity(). DxAssociationFragment2, NumericInputDialog and PreferenceListFragment use getActivity(). ViewerSelectionDialog and HIMDeficiencyOrderSelectActivity use requireActivity().

I'm choosing getActivity() here so behaviour stays as close as possible to a plain accessor. requireActivity() would throw if the fragment were detached, which adds a new failure mode. If I'm reading y() right, the only edge case is a detached fragment, and onCreateDialog should not run detached. The view lookups, adapter wiring and dialog title stay unchanged. A test should check that the dialog still builds with the copy-charge title and that its list renders its rows.